The Camera2 listener and callback helpers keep casting their `controller` field to `Camera2Controller` before returning it. If the field is already that type, the casts are redundant noise. They clutter many small accessors and trigger redundant-cast warnings. The helpers should return the controller directly and behave exactly as they do now.

Each static controller accessor in Camera2ImageListener, such as getListenerController, getReplaceController, getCloseController and getStoreController, returns `(Camera2Controller) listener.controller`. The same pattern repeats across Camera2FrameListener, Camera2DeviceCallback and Camera2SessionCallback. Dropping the cast only compiles if the `controller` field in each class is declared as `Camera2Controller`. So I first check each field's declared type, probably set in the constructors. If a field is typed more loosely, the better move is to tighten the field, not to keep casting at every use site.

Once the field type is confirmed, removing the casts changes no behavior. A correct cast never fails, so no exception path disappears. The same object is returned, including null if the field is unset. Other classes with the same pattern should get the same cleanup for consistency. Tests only need to confirm the build compiles and that each accessor still returns the instance passed in at construction.